Searching for all employees in a team does not reliably leave out the signed-in user. Which member gets dropped seems to depend on where the user appears in the team's member list. The result should be every member except the user, wherever the user stands, and an empty result when the user is the team's only member.

SearchAllEmployeesInTeamService takes the team id from the search info's userData1 and returns a userDetailsList of the other members. I need to check how it builds that list. My guess is that it drops a member by position, such as the first entry, or that it stops early, rather than matching each member against the signed-in user's id. That would explain why the user is left out only when listed first. The fix is to filter by identity, skipping every member whose id equals the context user's id and keeping everyone else in order. Trimming by position would break as soon as the member order changes. I also need to decide what comes back when nothing remains. It may be a null or an empty list, and whatever callers already tolerate should stay. The call must still succeed with successCN.

The test pins both cases. Team T3-E has only the user, so it must yield no others. Team T3-F lists "other" before the user, so it must yield exactly one entry with id "other". Both run through the same signed-in context.